Spawning a battle spell effect still reads its palette and textures through the old effect-set lookup on the battle's first position. The rest of the animation code has moved to the newer slot-based effect container, so this path works against a different structure from everything else that touches the same effect data. The effect spawner should use the same container as the rest of the code. A spell should still get the same palette and the same textures in the same order, and a missing effect should still load once or return 0.

Today the spawner asks `battle.positionA.find(spell)` for an `EffectSet`. On a miss it calls `load(source, spell)` and looks again, returning 0 if either step fails, before any node is linked. It then reads `data.getPalette(index)` for the palette. It loops `data.getTextureCount(index)` times, and on each pass it resolves a texture id with `getTextureId`, fetches the bytes with `getTexture`, calls `markUsed` on that id, and hands the bytes to `spriteCache.load` before setting the returned entry's texture on the timeline. The index is always `battle.positionA.getIndex()`.

I want the spawner on the slot-based type from the animation2 package, reached through `positionA.findSlot(spell)`. Its `chunks` member exposes the same data under more generic names. The mapping is `getEntryData` for the palette, `getEntryOffset` for the per-entry texture count, `getSubOffset` for the texture id and `getRecord` for the bytes. The name `getEntryOffset` reads oddly as a loop bound, so I need to confirm it really returns a count and not a byte offset. Otherwise the loop could run far past the textures.

I'm keeping the miss, load, retry and return-0 flow exactly as it is and changing only the lookup call. The one piece with no clean counterpart is `markUsed`. The nearest call on `chunks` is `getRecordSize`, but the spawner would discard its result. Before settling on that I need to check how `chunks` tracks which records are in use. If `getRecordSize` has no such side effect, dropping the marking could change when textures are freed or reloaded. A test should spawn a known spell twice, once on a cold cache so the load path runs and once warm. It should assert that the palette, the texture count, and each texture id and its bytes match what the old path produced. It should also assert that an unknown spell still returns 0 without linking a node.